In the view models, the private accessors that unwrap the lazily created LiveData are named like boolean checks (hasGameData, hasMediaData and similar), but they return the LiveData holders themselves. That misleads anyone reading getSceneData or updateScene. They should be renamed to say what they hold, with no change in behaviour.

In ProxyViewModel, the getters hasGameData and hasMediaData return gameData.value and mediaData.value. Those are MutableLiveData<List<Route>> instances created on first access. The "has" prefix reads like a Boolean, so a line such as hasMediaData.postValue(newList) in updateScene looks wrong at first sight. I'll rename them to gameRoutes and mediaRoutes, since they hold route lists for each ProxyScene. The same "has" pattern appears in StatsViewModel and UserViewModel, so I'll rename those to statsLiveData, statusLiveData and userLiveData for consistency.

This is purely a rename. The getters stay private and custom. The underlying lazy fields, the create functions and the public API (getSceneData, updateScene) keep their names and types, so no callers outside the class should need to change. Inside the class, every use has to move to the new names: the when branches in getSceneData and in updateScene. No new test is needed. Existing tests that check getSceneData returns the posted list for MEDIA and GAME should still pass, and if they exist they confirm the two scenes did not get swapped during the rename.